When the user picks an ID card photo for verification, the helper that turns the picked content URI into a cache file can throw if reading or writing fails, and then it leaves streams open. A read or write failure should instead yield no file, so the caller can handle the failure gracefully. Both streams should always be closed. If the stream cannot be opened at all, the helper should keep returning an empty file.

Today `uriToFile` opens the content stream, creates a `temp_<millis>.jpg` in the cache dir, copies the data, and closes both streams by hand. The return type is already `File?`, but it never returns null. Any `IOException` from `FileOutputStream` or `copyTo` propagates up to the caller, and the close calls after it are skipped, which leaks the input and output streams. `openInputStream` returning null is tolerated: the copy is skipped and an empty file comes back.

I'll wrap both streams in `use` so they close on every path, and surround the whole thing with a try that catches `IOException` and returns null. Catching only `IOException` keeps unrelated errors visible. `FileNotFoundException` from `openInputStream` is a subclass, so it now yields null too. The null-stream case still produces an empty file, and the KDoc should say that. A partially written temp file may remain in the cache after a failed copy. The callers of `uriToFile` still need a look to confirm they handle null. A test should cover three cases: a good URI produces a file with the copied bytes, a failing URI returns null without throwing, and a null stream produces an empty file.